When the camera's web server refuses a clip download, the playback screen's download keeps retrying forever and its progress dialog never closes. A retry that makes no progress should end the download. The dialog should close and no leftover partial file should remain.

The download failure callback hops onto the UI thread and, unless we are exiting, adds currentLength to downloadedBytes and calls downloader.downloadNew again to resume from that offset. That is fine when an attempt writes some bytes. When the server refuses the connection, though, currentLength is zero, and the resume offset never advances. We loop with no end, and the progress dialog stays up. I make a zero-byte attempt terminal: the retry branch requires both !exiting and currentLength > 0. Otherwise we fall into the cleanup branch, which already calls deleteLastPartialFile.

The cleanup branch also serves the exiting case, where the dialog probably goes away with the activity. So I dismiss progressDialog only when not exiting. Attempts that fail after writing some bytes still keep resuming. A test should point the camera HTTP host at a closed port, start a download, confirm it, and wait until the progress dialog is no longer showing. It should also assert that the target file does not exist.